The game table screen and the room list take their text and card sizes from resources named after work items, such as issue6_stock_empty, issue6_card_w and issue6b_lucky. Test helpers carry names like Issue3Home too. The names say nothing about what each resource is for, which makes the resources hard to find, group and translate, and it ties the codebase to old tracker numbers. Everything used by the playing table should be named for its role instead, and the test helper should have a name that says what it does. Player-facing text and layout must not change.

Right now the playing activity, Playing_new, reaches for its strings and dimensions through identifiers prefixed issue6_ or issue6b_. That covers the stock-empty message and its continue button, the take-or-pass, draw, discard and knock-pick prompts, the "playing" line that formats in a player's name, the leave-confirmation trio, the round-won and game-won texts, the lucky-card ad dialog text, and the two card dimensions issue6_card_w and issue6_card_h. The card dimensions size cards placed into hands, the cards laid out in the round-end meld display, and the centre coin pop animation, which reuses the card height as a square size. RoomList also uses issue6b_shop as the store button label on the out-of-coins alert.

The cause is only naming. These names describe when a resource was added, not what it is. Since all of them belong to the game table, I'll give them a shared table_ prefix and keep each suffix. issue6_stock_empty becomes table_stock_empty, issue6b_lucky_ad becomes table_lucky_ad, issue6b_shop becomes table_shop, and so on. The split between issue6 and issue6b means nothing to a reader, so both collapse into the one prefix. I considered a separate prefix per area, for example a dialog prefix for the leave strings. I rejected it because every one of these resources is reached from the table flow, and one grouping is easier to scan in the values files.

The hard part is completeness. The renames happen in the string and dimension resource files, and every reference has to move in the same change, or R will fail to compile. That includes Playing_new, RoomList, and any layout XML or other classes that point at the old names, and I still need to search the project for those. Format arguments have to stay the same. table_playing still takes a user name. table_round_won still takes a name, a score-type string and points. If the resource text keeps the same placeholders, the getString calls stay valid. The values themselves, and any translated values folders, must be renamed key for key so that no locale falls back or loses an entry.

The dimensions need the same care. table_card_w and table_card_h are read with getDimensionPixelSize at several call sites. If a qualified values folder, such as one for a wider screen, defines its own issue6_card_* entries, those need renaming as well. Otherwise the default will silently win on those devices.

On the test side, the helper class Issue3Home is renamed HomeSteps, and its call sites in SuperMarketTest, FreeCoinDialogTest and RemoveAdsPopupTest follow. Those call sites are start, open, pass and latestDialog. The helper's own file also has to be renamed, and any remaining test imports of it have to be updated. LeaveGameTest is getting attention in the same pass: its leave test now also checks that HomeScreen.pendingReward shows up in the summary dialog's coin value and is reset to 0 afterwards. That is behaviour I have to keep consistent with what HomeScreen does, but it is separate from the resource renames.

For verification, the build compiling is the main proof that no stale reference remains. Beyond that, the existing Robolectric tests should pass unchanged in their assertions. A useful extra check is that the stock-empty path and the leave dialog still show the same text through getString, so comparing against the resource ids rather than literals keeps the tests stable. Finally, a project-wide search for "issue6" and "Issue3" should come back empty.